Most project clean-up operations, such as the "danger zone" actions in the project menu, currently fail with "not written yet". These include deleting quantities of the tender (all of them, those with quantity zero, those with no quantity, or subtotal lines), unit prices, quantity references, SOA categories, the whole tender, offers, the billing, price analyses, unit price calculations, long texts, additional info and additional notes. Merging duplicated Massbuch entries also fails the same way. These actions need to work across every position, at every nesting level and in every Bauteil, so users can prune or repair projects.

Right now every one of these static methods in ProjectUtil just throws UnsupportedOperationException. Any menu action that calls them crashes instead of changing the project. Only doDeleteAusschreibungProjektkosten and the export methods sit outside this group. The rest are all stubs, so I'm writing them as one coherent set.

Most of them share a single shape: visit every LeistungPosition and do something to it. Positions nest through getLeistung(), and the tender lives both directly on the project and inside each Bauteil. So I'm adding a recursive forEachPosition(List, Consumer) and a forEachAusschreibungPosition that covers project.getLeistung() plus every Bauteil. Neupreise in the Abrechnung also carry Preisanalyse, EinheitspreisBerechnung and Beschreibung data. For those deletions I'm adding a wider forEachProjectPosition that also walks getAbrechnung().getNeupreis(), guarded because getAbrechnung() can be null. The tender-only actions keep the narrower walk: Massen, Einheitspreis, Massenreferenzen and Arbeitskategorie. I prefer one visitor to repeating the recursion per method. It keeps "every level, every Bauteil" consistent, and a missed Bauteil would be a quiet bug.

doDeleteAusschreibungMassen switches on MASSEN_DELETE inside removeIf. ALL removes everything, and ZWISCHENSUMME removes lines whose isZwischensumme() is TRUE. MENGE_0 and MENGE_NULL evaluate the line through MassenUtil.getMasse with a ProjectCache. MENGE_0 uses BigDecimalUtil.compare against zero, and MENGE_NULL checks for null. Both skip subtotal lines and quantity references, because removing those based on their computed value would break sums and links. isZwischensumme() returns a Boolean, so I compare with Boolean.TRUE.equals to survive null. I build the cache once before the walk. doRemoveMassenReferenzen removes the reference lines and also clears massenReferenzId on the position. Otherwise the position would still follow another one.

The whole-section deletions are direct. doDeleteAusschreibung clears the project's Leistung and Bauteil lists. doDeleteAngebot clears the Angebot list. doDeleteAbrechnungVariante sets the Abrechnung to null. That last one is why every other Abrechnung access has to tolerate null.

doFixMassbuchPosition treats two Massbuch entries as the same position when they share a key. The key is built from leistungId, Neupreis flag, Typ, Arbeitskategorie, and the Gruppe pairs (ref=wertRef). I sort those pairs so their order doesn't matter. The first entry per key stays. Later ones are reported as conflicts. When fix is set, their MasseBaufortschritt, MasseVariante and Weitervergabe lists are appended to the surviving entry, and the conflicts are then removed from the Massbuch. I remove after the loop so I'm not mutating the list while iterating it. Without fix the method only reports, so a dialog can preview first. A null Abrechnung gives an empty result. I should check that concatenating nulls into the key, for example a null Typ, is acceptable, probably yes since "null" is stable.

Tests should pin down several things:
- Each delete reaches nested positions and Bauteil positions.
- The Neupreis-covering deletions also reach Neupreise, and the tender-only ones do not.
- MENGE_0 and MENGE_NULL leave subtotal lines and reference lines alone.
- doRemoveMassenReferenzen clears massenReferenzId.
- doFixMassbuchPosition with fix=false leaves the Massbuch unchanged but lists the duplicates.
- With fix=true it merges all three sub-lists into the first entry and drops the rest.
- Gruppe order does not create a false difference.
- Null Abrechnung is handled in all these methods.